The collapsed two-line content in the slide bottom area sometimes renders wrongly. When the text overflows and has to be cut and ellipsized, the mark icon at the start of the text goes missing. The rebuilt text can also carry stray characters left over from earlier decoration, such as an icon placeholder or copyright text. On the path where the second line fits, the same stray characters can repeat. The truncated preview should always show the plain content once, with one mark icon, the copyright, the "..." and the look-detail text in their proper places.

Right now the truncation routines build their output by slicing `contentBuilder`. That builder is the already-decorated spannable used for measuring, not the raw text. The slices taken with the `staticLayout` line offsets (`secondLineStart`, `secondLineEnd`, `firstLineStart`, `firstLineEnd`) feed `resultBuilder`, and the routine then calls `insertCopyright` and `insertMarkIcon` on it again. Any decoration already inside `contentBuilder` is copied across as flattened characters via `toString()`, then decorated a second time. Worse, in the overflow branch of the first routine, `insertMarkIcon` is called on `contentBuilder` instead of `resultBuilder`. The returned text therefore never gets its icon, and the measuring builder is changed as a side effect.

The fix is to take every text slice from `data.content`, the undecorated source, so the result is built once from clean text plus fresh decoration. I also point that stray `insertMarkIcon` call at `resultBuilder`. I could instead strip the spans and placeholders out of `contentBuilder` before slicing. But that depends on knowing exactly what was inserted and where, and flattening with `toString()` already loses the spans while keeping their characters. Going back to the source string is simpler and harder to get wrong.

This only works if the layout offsets line up with indices in `data.content`. That holds if the indent for the icon comes from a margin span such as `indentSpan` rather than inserted characters. I still need to check how the `staticLayout` is built, because any leading characters in the laid-out text would shift every slice. The guards still compare against `contentBuilder.length`, not the length of `data.content`. If the builder is longer than the content, a slice could go out of bounds, so those guards need a look too. The `!!` on `data.content` assumes callers already rule out null on these paths, which I should confirm.

The comment in the overflow branch about adding the icon width back no longer matches what happens, since the icon now goes into `resultBuilder` on that path. It should say that the icon sits only at the start of the first line, so its width is free for text on the second line. That is the reason `indentWidth` is added to `availableContentWidth` when computing `fittingLength`. The Chinese comment naming `contentBuilder` should name the content instead. Note that the slice from 0 to `secondLineStart` is really the first line, with the second line appended after it.

Tests should cover both branches of each routine: the second line fits, and the second line must be shortened. In each case the result should start with exactly one mark icon span, contain the plain text with no leftover placeholder or repeated copyright, and end with "..." and the look-detail text where expected. A test should also confirm that `contentBuilder` is left unchanged after the call.